Location permission requests for the gallery flow on the main screen, and similar requests across the app, still pass custom yes/no button labels, a form the EasyPermissions version the project is moving to probably no longer accepts. Requests should keep their rationale, request code and permissions so the gallery still opens once access is granted.

Right now openGallery calls EasyPermissions.requestPermissions with the need_local_permission rationale, the permission_yes and permission_no string ids, request code 1, and coarse and fine location. I think the overload that takes button label ids is gone from the library version the project now uses, so this call probably no longer builds. The simplest fix is the short form: rationale, request code, permissions. That is also what the new base activity already uses. I could rebuild the request with a builder to keep the custom labels, but no other call site does that. The cost is that the rationale dialog will probably show the library's default button text instead of permission_yes and permission_no.

Request code 1 has to stay the same, because @AfterPermissionGranted(1) ties it to openGalleryFinally. The permissions and rationale also stay the same. Every other call site with the long form needs the same edit. That includes PublishFragment, AddAddressActivity, AddressListActivity, PublishGoodsActivity, NotesOneselfActivity, MineFragment and GoodsListActivity, and probably more. I still need to check whether permission_yes and permission_no are used anywhere else afterwards. A test should confirm that granting location on this screen still ends in openGalleryFinally, and that a denial still shows the rationale.